The Windows prerequisite check misses real problems and misreads healthy machines. A machine whose system locale is French (registry value 0000040C) is not reported as failing the locale check, even though English United States (00000409) is recommended for ION installations. The domain lookup does not reliably pick up USERDNSDOMAIN. A required folder can be reported missing from a path list only because its letter case or trailing backslash differs. The report should flag non‑US locales, find the domain, and match path entries the way Windows does, so administrators can trust its Fail and Success rows.

Start with the locale check. The registry holds the system locale as a hex string such as "00000409", and the code reads it with Integer.parseInt in base 10. For US English that works by accident, because the leading zeros drop out and the result equals 409. For French, "0000040C" contains a letter, so it throws NumberFormatException. The generic catch then leaves the report bean untouched, and a French machine never gets a Fail row. The two comparisons further down, on userLocale and localSystemUserLocale, have the same flaw. I will parse all three with radix 16 and compare against 0x409. A value that still isn't valid hex keeps falling into the existing catch. I will keep that behaviour and update the comment to say so.

pathExists compares each token to the wanted value with exact equals. Windows treats paths without regard to case, and entries often appear with or without a trailing backslash. So a present directory can be reported missing. I will compare with equalsIgnoreCase and also accept the value with a single "\\" appended. The other direction, where the value carries the slash and the token does not, is not covered by this. I should check whether any caller passes values that already end in a backslash.

The domain check builds the command "cmd /c set user <hostName>". Passing the host name as an extra argument doesn't keep it out of the command. cmd rejoins the arguments, so set is probably asked for a variable prefix that includes the host name, and that likely matches nothing. What I actually want is "set user", which lists the variables whose names start with "user". USERDNSDOMAIN sorts first among those. I will drop the host name and rewrite the comment. The existing parsing afterwards still needs a look to confirm it reads the first line that way. I will also close the reader once the output has been read so the process stream is not left open.

This goes together with the MVC change elsewhere. There, finding MVC 4 now marks the check valid even when MVC 5 is also installed. The stub-machine test for that case therefore moves from Fail to Success.

For tests, the short stub machine should produce a "Windows Locale" row with fr-FR and Fail. That pins down that 0000040C is parsed and rejected rather than swallowed. It would also be worth checking that 00000409 still passes. For pathExists, cases should cover a lower-case token and a token with a trailing backslash, and confirm that an unrelated path still returns false.